The effect selection screen no longer fits the rest of the app. It still depends on its own base activity, old package locations for the shared app state, image saving and pro-version helpers, and a dialog builder whose class and method names say nothing about what they do. The sibling activities (inner image, outer image, cube control) are moving to one common set of helpers and the standard AppCompat base and dialog. This screen should follow them, so that it builds against the same helpers and its upgrade prompt can be read and maintained.

This screen lists effects in a grid. A background task saves each processed bitmap under its effect name through ImageSaver and skips indexes that have no known effect. onCreateDialog builds the "buy pro version" prompt. Right now the class extends base.ThemedActivity and imports AppState from core and ImageSaver and ProDialogs from util. The dialog goes through d_2.a_2 with calls named f, b, c, d and a, so it is unclear which call sets the title, which sets the message and which adds a button. The other activities are changing the same way. They now import app.state.AppState, image.ImageSaver and app.pro.ProDialogs and extend AppCompatActivity. Their ImageSaver calls already use saveBitmap(bitmap, name, appName, context). If this screen keeps the old imports and the old saveEffectImage and buyProVersion calls, it will probably fail to build once the old helpers are gone.

I could keep ThemedActivity as a thin layer over AppCompatActivity. The other activities drop it, though, so I do the same for consistency. I still need to check whether ThemedActivity applied a theme or locale in onCreate that this screen relies on. LocaleUtils is still imported here and may cover the locale part. The effect save becomes ImageSaver.saveBitmap with the same arguments. ProDialogs.buyProVersion becomes openProVersion. I need to confirm that the new helpers keep the old behaviour: saveBitmap should still return null on failure, and openProVersion should still open the pro listing.

I rewrite the dialog with AlertDialog.Builder: setTitle(buy_proversion), setMessage(go_for_proversion), setPositiveButton(buy, …) and create(). The old c(new DismissClickListener()) call took no label, so I can't tell from it what kind of button it made. I make it an explicit setNegativeButton(R.string.cancel, …) using DismissClickListener. R.string.cancel has to exist in the resources, and I need to check that the prompt's look is acceptable. onCreateDialog stays deprecated and keeps its @SuppressWarnings. The androidx.activity.j_2 import keeps an unclear name, so it still needs a look, but I leave it as it is here.

A test should check that the prompt has the buy_proversion title, the go_for_proversion message, a buy button that calls ProDialogs.openProVersion with this activity, and a cancel button that dismisses the dialog. For the save path, it should check that a known effect index returns the saved path through saveBitmap. It should also check that an index with no effect name writes nothing. As the existing comment says, an index past 15 leaves processedNames short, so onPostExecute writes no cache. That should be covered too.